Completion code decides it is positioned at a FROM clause by comparing the last node's ID with a bare number, 67, and the bind-variable checks do the same with bare token and node numbers. Regenerating the grammar can renumber these, which silently breaks completion and bind counting. These checks should follow the grammar's named values so they stay correct after the parser is regenerated.

In createAssistWithBetween, after choosing a column or table assist from the between visitor, the code tests whether last.getID() equals 67. If it does, it overrides both choices with a plain ASTAssist(100), and it logs "FROM :". The comment only says "a last node with ID 67", so the reader has to know that 67 means the From node. That number is whatever JJTree happened to assign. Any grammar change that adds or reorders productions shifts it, and nothing fails loudly when that happens. BindCheckSQLNodeVisitor has the same weakness with 329 for PARAM and with 113/98 as node IDs.

The generated WolfSQLParserTreeConstants already exposes JJTFROM, so I import it and compare against that. I keep the behavior otherwise identical: same override, same log, with the comment reworded to say "FROM clause". I change the bind visitor alongside, using WolfSQLParserConstants.PARAM and JJTSCHEMATABLECOLUMN. A test should parse "select a from s.t x where a = ? …" and check the tree shape. It should also assert that the From node's ID equals WolfSQLParserTreeConstants.JJTFROM, so that a future renumbering still matches.